The GameBoard code is cluttered with throwaway local variables that only alias a field or hold a value used once. Examples are a local copy of this.slots used to set a bit in slot 31, a card local used only to read spriteId, and players/type locals in the player-loading loops. This makes the code harder to read and review. I want these spots written directly against the fields and expressions, with no change at all to behaviour, to match the same tidy-up happening in BowlingScene.

Several places in GameBoard copy a field into a local and then use that local once or twice. When a split is recorded, the code copies this.slots into flags and then ORs the bit into flags[31]. In setup, defaultOther holds the choice between 4 and 0 only so that it can be assigned to otherCharacter. The sprite loop stores player.frame in card just to call spriteId(). In case 8 and in the later setup branch, players aliases this.cells, and in case 8 type aliases this.maxSize. Each of these aliases either points at the same array or holds a value that nothing changes in between. Writing the field access inline therefore keeps the same meaning.

I check the one place where this is less obvious. In case 8, type is read once per iteration, before readPlayer is called. Reading this.maxSize at the call site instead is the same only if nothing in between changes maxSize. Between the alias and its uses there is only the in.readByte() call and the GameState constructor, so I believe this holds. I still need to confirm that readPlayer and loadPreset do not touch this board's maxSize. The same question applies to this.cells and releaseCells. That call comes before the loop, so the alias and the direct access refer to the same array.

I am not changing any other logic. BowlingScene is getting the same treatment for its dialog aliases, so the two files stay consistent. Tests should pin down that, after a split, bit (step*2)+sequence is set in slots[31]. They should also check that the default other character is still 4 when the cursor is 0 and 0 otherwise, and that loading in case 8 fills both cells the same way as before.